The analytics helper `EventReporter2` has an unclear name, and some of its parameter names read poorly at call sites. Rename it to `EventTracker` across the app, including the newbie-ball click in `ViewClickHandler`, so event reporting is easy to find and read. The events sent must stay the same.

In `ViewClickHandler`, the branch that refreshes `NewbieTaskViewHelper` with code 7 reports "newbie_ball_click" through `EventReporter2.reportEventWithDefaults` and then returns 0. The utility object is being renamed to `EventTracker` in `com.galviza.audiolive.common.utils`. Here I only change the import and this one call. The call passes just the event name, so the parameter renames made elsewhere (e.g. `shouldIncludeRoomId` → `itemId`, `roomEntrance` → `refer`, `classType` → `itemId`) don't touch it.

I rename rather than add an alias. An alias would leave two names for the same reporter and keep the old one spreading. The rename has to reach every caller in every module, including the user, message, backpack and room screens, or the build breaks on the missing import. A compile of all modules catches stragglers. A test should check that tapping the newbie ball still sends "newbie_ball_click" and that the handler still returns 0.